The menu and options screens are full of casts that do nothing: explicit int-to-float and long-to-float conversions where Java already widens the value, double casts on arguments to Math calls, and typed nulls. They clutter the rendering maths, trigger redundant-cast warnings, and make it harder to see which conversions actually matter. I want these GUI classes cleaned up so that only casts that change meaning remain. Rendering must look exactly the same: colours, parallax, banner animation and the player preview have to stay pixel-for-pixel identical.

The casts in this class are of a few kinds. The parallax translate multiplies moveX and moveY by 0.5f after casting them to float. The rectangle helper splits an ARGB colour with expressions like (float)(color >> 24 & 0xFF) / 255.0F. The banner animation computes (float)timer / 500.0f, where timer is a long because it is compared against 500L and 4500L. The entity preview casts posX, posY and scale to float before passing them to GlStateManager, casts headInputX and headInputY to double before Math.atan, and casts previewCenterX to float before subtracting mouseX. None of these casts changes the result.

The reason is binary numeric promotion. Whenever one operand is a float, an int or long operand is converted to float anyway. The masked colour channels are at most 255, so they convert exactly, and 0x80000000 still gives alpha 128/255. A long timer divided by 500.0f goes through the same long-to-float conversion the explicit cast did. Passing an int where a float parameter is expected, or a float to Math.atan(double), is a widening conversion in method invocation. For moveX I am inferring that it is an int or a float. If it were a double, dropping the cast would hand a double to a float parameter and fail to compile, so the build will tell me.

The one cast that is not purely cosmetic is in relativeMouseX. Without it, previewCenterX - mouseX becomes int subtraction before widening, if mouseX is an int. For screen coordinates that difference is far from overflow and exactly representable, so the float value is the same. I am fine with it.

I leave alone every cast that narrows. (float)Math.sin and (float)Math.atan turn a double into a float and are required. The same logic applies elsewhere. In the options slider, the cast on the numerator must stay, because dropping both would turn the division into integer division and the slider would snap to 0 or 1. Only the denominator cast goes. In the crosshair editor, Math.round of a double returns a long, and assigning that to a double widens without a cast, so that one can go too. The game menu has typed nulls passed to func_147108_a and func_71403_a. Removing them is only valid if neither method has an overload that makes a bare null ambiguous. Compiling will confirm that, and once the WorldClient cast is gone its import becomes unused and should go as well.

For the GlStateManager calls, I need overload resolution to still pick the float signatures. With (int, int, float) arguments, the float variant of the translate method is more specific than any double variant, so the same method is called. I will still check that the project compiles cleanly and raises no new warnings.

Because this is meant to change no behaviour, a test should pin the arithmetic rather than the cast syntax. The colour split should still give alpha 128/255 and zero RGB for 0x80000000. The banner scale should be sin(progress·π/2) just below the 500 ms boundary and, when not hovered, 1 − sin(progress·π/2) just above the 4500 ms boundary. The slider value for a mouse at x+75 on a 150-wide button should still be 0.5. On screen, the menu, the preview model's head tracking and the options slider should all behave as before.